The hierarchy screen's CA and TL list listeners are named inconsistently with the "2" classes they serve, and the code that refreshes a row after detail data loads uses mixed adapter calls. The hierarchy screen should build cleanly and keep its current tap and detail-refresh behaviour.

Right now HierarchyListFragment2 builds its CA list adapter, a LeadCardAdapter2, with a CaItemListener, and its TL list adapter, a LeadsAdapter2, with a TlItemListener. Each gets the activity and the fragment, and only when getActivity() is non-null. I am renaming both listener classes to CaItemListener2 and TlItemListener2 so they match the fragment and adapters they belong to. Java has no type alias, so the fragment's two constructor calls have to use the new names. A thin subclass under the old names cannot be written, since both classes are final, and it would leave two names for one thing. The null-activity guard stays as it is, so both adapters are still left unset when there is no activity.

In the same pass, the listeners stop calling setSelectedPosition and CaListFragment2 and CaAdapterListener stop calling updateExpanded. All of them switch to updateItem for refreshing a row with loaded detail, so every path goes through one adapter method. Any other references to the old listener names still need a search. A test should check that tapping a CA item still opens DetailFragment and tapping a TL row still drills into CaListFragment2. It should also check that the detail button refreshes the row at the tapped position.